The signature pad has two problems. When the user confirms and the signature file cannot be written, the activity still returns a result with a file path and closes, so the caller gets a path to a file that does not exist and the signature is lost without notice. Separately, resizing the drawing area recycles the bitmap that was just created instead of the one it replaces. Confirming should only finish after a successful save, a failure should be told to the user, and resizing should keep the live cache usable.

Today the confirm handler compresses the cached bitmap, calls SaveBitmaptoSdcard, ignores its result, and then puts absolutePath into the result Intent. Because absolutePath is set before writeFile runs, a failed write still hands back a path. SaveBitmaptoSdcard already returns a success flag, so I will check it in the handler and return early when it is false. That leaves the pad open and the user can press confirm again, which is better than finishing with no result and forcing the caller to handle an empty case. The user also needs to know why nothing happened. I will show a toast through SignatureUtils.showToast inside the save method, right where writeFile reports failure. Exceptions go to the catch block and only print a stack trace, so that path probably still needs a look for its own message.

In the resize code, the new bitmap and canvas are assigned to cachebBitmap and cacheCanvas, and then newBitmap itself is recycled. That leaves the view drawing on a recycled bitmap. I will hold a reference to the old cachebBitmap before replacing it and recycle that one, guarding against null and against a bitmap that is already recycled. Tests should check that a failed write keeps the activity open with no result set, and that after a resize cachebBitmap is not recycled.